Opening a notice from the notice list shows its content but never tells the server it has been viewed, so the notice stays unread and keeps counting toward the unread total. A notice should be recorded as read as soon as its detail screen opens.

NoticeActivity reads its extras, sets the TopNavView title and back behaviour, and then either loads the "url" extra into the WebView or shows the title, formatted time and message. Nothing reports back to the server, so a read notice stays unread. NoticeInfoLogic already has a Concernt call that takes a notice id, user id and token. Its name is unclear, but it looks like the read-marking request. I'll call it from onCreate, passing extras.getString("id") together with App.mUser's user id and token. That way both the URL branch and the text branch are covered by one call, placed before the branch.

Some edge cases need checking. Callers have to actually put an "id" extra in the intent. That probably means the list adapter needs a look. Concernt's handling of a null id is also unverified. App.mUser must not be null when this screen opens. A test should confirm the read request goes out once per opening for both kinds of notice, with the right id.